The error view's method for hiding or showing the retry button is misspelled as "Visiblity", and its parameter is named "viability", which is a different word. Callers have to copy the typo, and it looks odd in the API. The public name should be spelled correctly, and the parameter named for what it holds.

In ErrorView, setRetryButtonVisiblity takes an int named viability. It applies that value to binding.retryButton and binding.arrow, so the two always appear or disappear together. The behaviour is fine, and the only problem is naming. I'm renaming the method to setRetryButtonVisibility and the parameter to visibility. The method body stays the same, including the checks that binding is initialised. I'm not adding a deprecated alias under the old name, because callers in the project can be updated directly.

Since the method is public, every caller must move to the new name at the same time. FullscreenVideoActivity calls it with View.GONE when the video file has gone missing, and I'll still search for any other uses. While cleaning up names, I'm also renaming lastClickTime2 to lastClickTime in DownloadsActivity; the one-second debounce logic stays the same. A test should check that calling the method with GONE or VISIBLE sets both the retry button and the arrow to that value.